The Livebox reboot screen misbehaves when the device is rotated or the fragment is otherwise not in the foreground. A configuration change cancels a reboot request that is still running. An authentication success that arrives while the screen is paused ends the flow when nobody can see it. Wi-Fi monitoring is also left running after the screen is destroyed. The reboot flow should survive rotation, finish only while visible, and clean up after itself.

Right now onDetach unregisters the connectivity receiver and cancels mRebootLiveboxRequest whenever it is non-null and not stopped. Rotating the device detaches the fragment, so an in-flight reboot is killed just because of a configuration change. I'll keep the cancel but skip it when getActivity() is non-null and isChangingConfigurations() is true. The null check matters because the activity reference may already be gone. I still need to look at whether the recreated fragment picks the request back up; if it's a retained instance it probably does. Separately, WifiNetworkListManager monitoring is never stopped by this fragment, so I'll stop it in a new onDestroy override. I should confirm it isn't already stopped elsewhere and that stopMonitoring is harmless to call twice.

In mAuthentListener, a FINISHED status with success currently calls handleLiveboxRebootResult(true) straight away, and any failure falls to the else branch so the timer retries. If success arrives while the fragment isn't resumed, finishing the flow then is probably unsafe for any UI or transaction work. So I'll require isResumed() too, and a success while paused takes the else path and retries later. I'd rather not queue the result, because the timer already provides a retry. Tests should cover a rotation mid-request not cancelling it, a real detach cancelling it, and a success while paused not ending the flow.